The comments in the login screen talk about requests by bare numbers: "requests 8 and 9", "request 119", "the request-8 check", "request 9". The code next to them uses named ApiRegistry constants such as LOGIN_VERIFY and STUDENT_INFO, so a reader has to work out which number goes with which name before the comment makes sense. The same habit shows up in other activities. The comments should name the requests the way the code does, so the login flow and its chain of calls can be followed without decoding numbers. App behaviour must not change.

LoginActivity's password login calls execute with ApiRegistry.LOGIN_VERIFY after the login state is saved. Its onSuccess then checks the VerificationEntity and sends ApiRegistry.STUDENT_INFO. The USER_GOLD_COUNT case reads mUser, which an earlier STUDENT_INFO response filled, and goes on to USER_PURVIEW with grade_id and volume. The comments describing all of this use numbers instead: the class Javadoc names requests 8, 9 and 119, the field-check Javadoc names "the request-8 check", the QQ click comment names "the request-119 response", and the DbException catch says request 8 is not sent. Those numbers appear nowhere in the surrounding calls, so they are a second vocabulary the reader has to map by hand. If an id in the registry is ever renumbered, these comments silently go wrong.

The fix is to rewrite each comment to use the constant the code already uses. I can tie 8 to LOGIN_VERIFY and 9 to STUDENT_INFO from their call sites: the catch block sits right after execute(LOGIN_VERIFY), and the verify branch executes STUDENT_INFO where the old comment said "request 9". For 119 I am fairly sure it is HAS_BIND_WEIXIN, the bind check the third-party path runs, but I still need to look at the registry and the third-party success handler to confirm before I write that name. Another option would be to leave the numbers and add the name in parentheses. I am not doing that, because it keeps the fragile part of the comment. Changing the switch cases or the ids themselves is out of scope.

Only comment text changes here. The device-limit condition on currentEnv, the "0586" check and the result value stay exactly as they are. So do the execute calls, the catch block's hideLoadingDialog and toast, and the QQ path's showLoadingDialog followed by mShareHelper.login. Where a new name makes a line longer I will re-wrap the comment, but I will not change what it says about the order of the flow. The same cleanup is needed in the other activities that refer to requests by number: LearningProgressActivity, MySchoolClassActivity, QuestionReadyActivity, VideoActivity, and probably more. There I need the same care to match each number to the constant actually passed to RequestFactory.create at that spot.

Nothing here can be checked by a behavioural test, since no executable line changes. The check that matters is that the build still compiles and that no comment in these files still says "request" followed by a number. I would search the sources for that pattern after editing. I would also read each rewritten comment next to its call so that every name matches the constant used there.